Saving a product image from the image viewer can fail, for example when the image cannot be loaded or written. Right now such a failure in the background save is not handled or reported. The user should see the reason as a short message instead.

The save action starts a plain Thread that calls Glide's submit() and then blocks on future.get() to get the Bitmap. It then writes the file, with a millisecond timestamp in the file name, and posts a "done" toast through runOnUiThread. Nothing in that Runnable catches errors. future.get() throws when the load fails or is interrupted, and the file write can fail too. An uncaught exception on a raw background thread probably takes the app down, and at best the user is never told what went wrong.

I will wrap the whole Runnable body in one try/catch on Exception. In the catch I post toastShort with e.message back to the UI thread, since toasts must run there. A single broad catch covers the load, decode and write steps in one place, which is cheaper than catching at each step, and every failure should tell the user the same way. One edge case: e.message can be null. Whether toastShort accepts a nullable String, and what it shows then, still needs a check. A test should force the load or the write to fail and confirm that an error toast appears and the app does not crash.